The broadcast-alert top-10 horizontal list only shows its trailing "방송알림 더보기" more cell the first time the view is bound. When the view is rebound with fresh data, the cell is missing. It should always end with exactly one more cell, with no duplicates when the same list is rebound.

Right now the view takes `bean.goodsList` into `items` and appends a `common_horizontal_more_link_bean` only inside the `mAdapter == null` branch, which also builds the adapter and copies the `MetaBean`. On any later bind the adapter already exists, so a new `goodsList` arrives without the more cell. Moving the append out of the adapter check alone would fix that. But when the same bean is rebound, the list already carries the cell, and a second one would be added.

So I split the logic. The append runs whenever there is a list or no adapter yet, guarded by a small `endsWithMore` helper that checks whether the last element is already a more bean. Adapter and meta setup stay under `mAdapter == null`. I still need to check that the existing adapter actually picks up the new `items` on rebind. Tests should cover a first bind, a rebind with a new list, and a rebind with the same list, each ending with exactly one more cell.